The leaderboard header holder no longer builds. The header layout's category label now has a different view ID, so its generated binding field has a new name, and the holder still refers to the old one. The wanted outcome is that the header still shows the right "top individuals" or "top teams" label with its icon, and still registers its font and default observers, against the current layout.

LeaderboardHeaderHolder.bindView switches on item.selectedCategory. For INDIVIDUALS or TEAMS it sets the label text and a leading compound drawable on binding.topCategoryLabel. Later it registers FONT observers on that label and orderByLabel, and a DEFAULT observer on the label's rootView. The label's ID in the header layout is now one whose generated binding field is topLabel, so every topCategoryLabel reference fails to compile. Other holders and fragments are being brought into line with renamed IDs in the same pass, such as the lot list item, the leaderboard entry thermometer and the tickets screen. This looks like a naming cleanup across layouts rather than a behaviour change.

The narrowest fix is to point each reference at binding.topLabel and leave the logic alone. I could rename the XML ID back instead, but that works against the cleanup. orderByLabel seems to keep its name, but I still need to check that against the layout. The rootView observer depends only on the label being attached to the hierarchy, and that does not change with the rename. A compile check is the main guard. Beyond that, a test should confirm that each category sets the expected string and drawable on the label, and that the observers are still applied.